The purchase screen cannot get what it needs from the product service today. The session only reads the user's orders and a combined result, so the screen has no way to fetch the product to offer for an asset, either by access type (or letting the service choose) or by the asset's stream rule. It also cannot buy that product with the user's stored card. The screen needs these three calls, and a declined payment should reach it as an error.

ProductsService currently wraps the product API only for the session's reads. In one flow it calls productsApi.getSimpleProductInfoMultistream and folds the body into a result copy, and only when the response is successful. The purchase screen needs the offer on its own: product id, name, type, period, add-ons and whether the PIN is required, which SimpleProductInfo is gaining. So I will add thin pass-throughs instead of bending that combined flow. getSimpleProductInfo takes a nullable productType because the screen may not know the access type. That means the API's accessType query parameter has to become nullable too. Retrofit probably drops a null query value, so the service then picks the product itself. Both lookups return Single<Response<SimpleProductInfo>> unchanged, so the caller can check isSuccessful the same way the existing flow does and not lose the status.

For the purchase I will build the PurchaseBody from productId, periodId, addOns, assetId and pinCode, and call purchaseApi.purchaseCreditCardSimple, returning Single<Order>. A refusal from the service, such as a declined payment, then comes out as the Single's error and not as a result value. assetId and pinCode are nullable because not every purchase is tied to one asset or needs the PIN. I still need to check that purchaseApi is available to this class. Tests should check that a null productType reaches the API as null, that the body fields are passed in the right order, and that an API error on the purchase reaches the subscriber as an error.